After the app is paused and then resumed, more than one background refresh loop can end up running at once. The stale loop keeps ticking alongside the new one, which doubles the work per frame. Pausing and resuming should always leave exactly one refresh loop running.

In BaseActivity, run() loops forever. At the top of each pass it checks only disableLoop under MONITOR_LOOPS. stopLoops just clears the flag and never joins the thread. So if pause and resume come close together, a later startLoops can turn looping back on and install a new threadInstance before the old thread has reached its next check. The old thread then sees looping enabled and keeps going beside the new one. Joining in stopLoops would block the UI thread on a loop that may be mid-sleep. A cheaper fix is for each thread to also return when it is no longer threadInstance. That check runs under the same monitor, so a replaced thread exits at its next pass. The stopLoops comment needs updating to say so.

For the test, in the app test class, I start at the menu and drive the controller through pause() and then resume(). Then I pump the host for 300 and count the live threads whose stack contains BaseActivity's run frame. The count should be exactly 1. This needs an import of BaseActivity, and probably Arrays, which I still need to check.